When a command is followed by a city name, such as "sunset London", the first word of the city is dropped and the city is taken to start at the next word. The whole city name, first word included, should be used so that places are found correctly.

The token loop in CommandExecutor starts at index 3 and uses tokens.get(i++), so the index moves forward before the switch decides what the token is. Numbers, units, zeniths and keywords are meant to be consumed. The first unknown word, though, ends the loop in the innermost catch of IllegalArgumentException, and by then it has already been consumed. The city name is built from whatever follows, so its first word is lost. A one-word city like "London" probably ends up empty.

The smallest fix is to step the index back by one in that final catch, just before the break that leaves the inner switch. The code after the switch still ends the loop, so I don't need to change the read-then-increment pattern for every other case. I'll also update the comments so they describe the step back. A test should check that "10 minutes after sunset London" keeps "London", and that a city name of several words keeps its first word.